The hand-written Java classes that load the Clojure namespaces fred.image-saver and fred.core are cluttered with casts that do nothing. Examples are (Var) on RT.var results, (Keyword) on Keyword.intern, (Object) on literals, and (IPersistentMap)/(IObj)/(AReference) when setting and reading var metadata. They hide what each statement does, trigger compiler and IDE warnings, and force imports that serve only the casts. Strip every redundant cast and unused import from these init and function classes. Behaviour must not change: the same vars are created, carry the same metadata, and are bound the same way.

The image-saver init class declares static finals for the ns and in-ns vars, the fred.image-saver symbol, the four function vars (substitute, rename-droid, copy-to-dir-and-rename, clone-dir), the metadata keywords, and the line and arglist values. Almost every initializer wraps its call in a cast to the type the call already returns, or to a supertype of it. In postInit, each block calls setMeta on a var it first casts to Var, with an IPersistentMap cast around RT.map and Object casts on every keyword and string argument. It then calls bindRoot with a fresh function instance that is cast to IObj before withMeta, and passes a meta() read through an AReference cast.

None of this is needed, because the field types already give the compiler what it needs. RT.var returns a Var, and Keyword.intern returns a Keyword. Symbol is an AFn, so it can go into the AFn fields directly. Integer literals box into Object on their own, and PersistentList.create's result fits an Object field. On the Clojure classes I expect RT.map to return an IPersistentMap that setMeta accepts. I also expect meta() to be reachable on Var without going through AReference, and the generated function classes, which extend AFunction, to expose withMeta directly. I need to confirm withMeta's return type is acceptable to bindRoot, which takes an Object, so that should be fine. Likewise, the loading function object can be invoked without an IFn cast, since AFunction implements IFn.

I am removing casts rather than widening field types or adding helper methods. The goal is readability with identical semantics, and a helper that bundles setMeta and bindRoot would change the shape of the code, which is not wanted here. I am keeping the remaining ((IFn) inNsVar.get()) cast, because Var.get() returns Object and the invoke call needs it. The same holds for the matching call in core__init. Once the casts are gone, the AReference, IObj and IPersistentMap imports are unused in both init classes. IFn is still used and stays.

The same cleanup applies to the sibling classes. core__init gets the identical treatment for mainVar and its metadata. The loading classes have their referVar, requireVar and symbol constants, and the function classes that hold var references (renameDroidVar, substituteVar, cloneDirVar, copyToDirVar, proxyCallWithSuperVar) carry the same (Var) casts. I will strip those too. In those files IPersistentMap is still used for the __meta field, so that import stays.

The edge cases are about types, not values. Each static initializer must still evaluate in the same order, because postInit depends on the vars and keywords already existing. The boxed line numbers must still be Integer objects equal to 4, 9, 17, 27 and 8. Dropping a cast cannot change which overload is chosen for RT.map, since its parameter is varargs Object. For withMeta I should check that no overload ambiguity appears once the receiver has its concrete class type. The code should compile cleanly with no unchecked or redundant-cast warnings.

A test should load fred.core through these init classes. It should then assert that each of fred.image-saver/substitute, rename-droid, copy-to-dir-and-rename, clone-dir and fred.core/-main is bound to a function. Each var's meta should contain the expected :file, :line and :arglists, plus :doc where it was set, and the function's own meta should equal the var's meta. A quick call such as rename-droid on a name containing a dash, whitespace and @2x should behave as before, which shows the binding really goes through.